The device-info helper class is hard to read. The SharedPreferences calls all pass a bare 0 as the mode, so a reader has to recall what that number means. Some local variable names are awkward, such as pStringFromFile and the misspelled psuedoLog, and returnVal says nothing about what it holds. The same cleanup is under way in other classes, which get rid of magic literals and odd parameter prefixes. This class should state its intent plainly, with the same storage mode and resource lookups as before and no change in behaviour, so that later readers and maintainers are not misled.

All four preference helpers (clearAllPreferences, getAllPreferencesFromTest, getPreference and setPreferences) open the store named PREFERENCES_PREFIX plus "_" plus the test name, passing the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can write the named constant in its place and the behaviour stays identical. A named mode also makes it obvious that these files are private to the app, and it matches what the keyboard-hiding task now does by using Context.INPUT_METHOD_SERVICE instead of the "input_method" string. I'd rather use the constant than add a local alias or a helper that wraps getSharedPreferences. The prefix-building expression is repeated four times and could be factored out, but that is a larger refactor than this cleanup calls for. This file probably already imports android.content.Context, since it calls methods on context, but I still need to confirm the import is there.

The renames are local only. In getStringFromResource, pStringFromFile becomes text, because the value comes from a string resource and not a file. Its swallow-everything catch and empty-string fallback stay as they are. In the reading loop that runs when the property length is 0, psuedoLog becomes buffer and returnVal becomes count. The buffer size of 512, the loop condition against -1, the string concatenation and the final trim all stay the same. None of these names leaves its method, so no caller is affected.

The one edge case worth checking is that the rename inside the read loop does not shadow anything else in that method called buffer or count. I'll scan the full method before renaming. The other classes in this sweep, such as KeyboardInput losing its underscore-prefixed parameters, are independent and need no coordination with this file.

Since nothing should change in behaviour, a test should pin down the round trip. setPreferences followed by getPreference returns the stored value, and getPreference returns an empty string for a missing key. After clearAllPreferences, getAllPreferencesFromTest returns an empty map. getStringFromResource returns an empty string for an invalid id.